PendingOrderStore does not compile. It imports library classes under truncated package names such as ranges, collections, annotations and runtime, and it calls Intrinsics.f, which does not exist in the Kotlin runtime. It should build against the real Kotlin stdlib and JetBrains annotations, so the project compiles and its null-parameter checks behave as normal. The same problem affects other files.

Right now PendingOrderStore pulls RangesKt, CollectionsKt, MapsKt, SetsKt, Nullable and Intrinsics from packages that don't match the real libraries. It also calls Intrinsics.f for its parameter checks. None of those resolve against the Kotlin stdlib or org.jetbrains.annotations, so compilation fails. Nothing is wrong with the logic itself. For example, updateFromOrders still sizes its LinkedHashMap from coerceAtLeast(mapCapacity(collectionSizeOrDefault(orders, 10)), 16). I'm not adding shims with the short names. Pointing at kotlin.ranges, kotlin.collections, kotlin.jvm.internal and org.jetbrains.annotations keeps the code in line with the real runtime and the other files.

The mapping for Intrinsics is clear from the call sites. f is the parameter-name check, so it becomes checkNotNullParameter, and the constructor and updateFromOrders each keep their parameter-name strings. Other files also map e to checkNotNullExpressionValue. I'll check whether this file uses that anywhere else. The mangled names differ between files (dm, sl, ln, kotlinjvm), so each file needs its own look. The remaining odd calls elsewhere, like reader.d(), probably need a separate pass. The main test is a clean build. A unit test should check that passing null to the constructor or to updateFromOrders still throws with the parameter named.